Opening an agenda item from an event takes the user to a plain placeholder screen titled "Agenda", because no session page exists yet. Users need a real session page that shows the session's details and lets them add it to their schedule, read its questions and ask one.

Today IntentEvents.stViewAgenda builds an intent for ActivityPlain, passing a TITLE of "Agenda" and the id under "AGENDA_ID", and its doc comment says the screen is not built yet. Every caller that opens a session therefore lands on an empty page. I am building the real session screen, AgendaPublicActivity, with its own presenter. It reads its id from "EVENTS_AGENDA_ID", which matches the "EVENTS_…" naming used by the event extras. So I retarget stViewAgenda at it and change the extra key. I leave the method's name and signature alone so callers keep working.

The ActivityPlain import is then unused here and goes. Any other code that still reads "AGENDA_ID" probably needs a look. A test should open the intent from stViewAgenda and check that it resolves to AgendaPublicActivity with the id in EVENTS_AGENDA_ID. It should also check that the page loads that session from the stub server.